The claim dialog's confirm handler starts its IBAN and sort-code submissions through a project-local helper called as Closeables.launch(scope, null, coroutine, 3). That helper hides what context and start mode are used. Sibling classes are being moved onto the standard kotlinx coroutine launch API. This handler should do the same, so submissions still run in the view model's scope with standard behaviour, and readers and tools see ordinary kotlinx calls.

Both branches of OccClaimDialogClickListener hand their work to Closeables.launch on the view model's scope. The IBAN branch starts SubmitBankClaimCoroutine, and the other branch starts SubmitSortCodeClaimCoroutine. Each call passes null for the context and a trailing 3, which reads like a default-arguments bitmask: use the default context and the default start. The meaning is unclear from the call itself, and the helper lives in an odd package. Other listeners and view models are moving off this wrapper onto kotlinx directly, so this file should follow that pattern.

I plan to call BuildersKt.launch with the scope from CommonHelpers.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the null-plus-3 call probably meant. I could call the synthetic launch$default instead, but passing both arguments is clearer and needs no mask.

The coroutine constructors and their argument order stay the same. The sort-code one still takes accountNumber before sortCode, and the existing comment about that keeps its meaning. The trailing null continuation also stays. The old import goes and the three kotlinx imports come in.

Some things still need a look. Nothing else in this file should depend on Closeables. The scope helper should return a real kotlinx CoroutineScope. The Intrinsics import this file uses may need the same swap to kotlin.jvm.internal.Intrinsics that other files get.

A test should confirm that confirming with id 0 launches the bank claim in the view-model scope. Any other id should launch the sort-code claim with its fields in the right order. Clearing the view model should cancel the job.